The text-run renderer for guide pages does not talk to the Compose runtime through its real `Composer` interface. It reads theme and style values through a lookup helper and key type of its own. It opens conditional groups with a plain start call but closes them as replace groups, and it uses its own skip call. Because of this, the file does not line up with the Compose runtime it runs against. Recomposition of the title, body, notes and accent/muted colour branches cannot be trusted. The renderer should use the standard runtime calls so it builds and recomposes correctly.

Today each composable body in this class reads ambient values such as `ComposeKeys.ID`, `ContentKeys.key` and `ItemIds.ID` through `composer.resolve(...)`, and the keys are held as `ComposeKey`. Conditional branches, such as the accent versus muted colour on `this.flag`, the interactive page kind, the optional `str` label and the optional `op`, open with `composer.startGroup(key)` and close with `composer.endReplaceGroup()`. When the incoming change bits allow skipping, the code calls `composer.skipGroup()`. None of `resolve`, `ComposeKey` or `skipGroup` belongs to the `androidx.compose.runtime.Composer` API. The start and end calls also do not match: a plain group opened with `startGroup` is not the counterpart of `endReplaceGroup`.

The cause is that this file was written against helper names that are not the runtime's own. The fix is to use the runtime's names directly. Reading a composition local is `consume`, and its key type is `CompositionLocal`. A conditional branch is bracketed by `startReplaceGroup`/`endReplaceGroup`. Skipping is `skipToGroupEnd`. I keep every integer group key exactly as it is. Those keys are what tell the runtime that the two branches of an `if` are different groups, so changing them would cause needless state loss.

One option is to keep `startGroup` and change the closers to a matching plain end call. But these are conditional groups whose contents are swapped when the condition flips. A replace group is the runtime's construct for that case, and `endReplaceGroup` is already the closer everywhere. So making the opener match the closer is the smaller and more correct move. Wrapping `consume` behind a local helper would just bring back the same mismatch.

The balance of groups needs care. Empty else branches still open and close a replace group with their own key, and I preserve that so both branches leave the slot table the same shape. In the `op == null` case, each branch opens a replace group and a single `endReplaceGroup` after the `if` closes whichever was opened. That stays balanced as long as both openers become `startReplaceGroup`. The notes loop sits inside one replace group opened before the `for`, and that structure is unchanged. I also swap the local variable types `composeKey` and `colorsKey` to `CompositionLocal` and add the import. The casts to `ContentHolder`, `ThemeOwner` and `AnimatedValue` stay, because `consume` returns the local's value type.

The sibling files in the same package are moving the same way: `lookup`/`get` become `consume`, `skipToEnd`/`skipGroup` become `skipToGroupEnd`, `getAlignment` becomes `getCurrentCompositionLocalMap`, and `hasFlag` becomes `shouldExecute`. Any remaining files still using the old names probably need the same treatment, and I should search the project for leftover `resolve`, `skipGroup` and keyed `startGroup(int)` uses before building. I also want to confirm that `ComposeKeys.ID`, `ContentKeys.key` and `ItemIds.ID` are really declared as `CompositionLocal` instances. Otherwise the new local variable types will not compile.

A test should compose a guide page and then recompose with `flag` toggled. It should check that the colour passed to the action sheet switches between `accentColor()` and `mutedColor()` without a group-imbalance error. It should also flip the page kind between interactive and not, and check that the interactive content appears and disappears cleanly. The optional label and optional `op` paths need both their null and non-null cases covered. Finally, a recomposition with unchanged inputs should confirm that the skip path through `skipToGroupEnd` leaves the rendered text and notes intact.